Error codes sent back to the game are bare integer literals scattered across the SDK, such as -102 when the user backs out of login. Every reported code should come from one shared public definition, so that callers and maintainers can match on names and the values stay consistent everywhere.

Today IndexActivity's back handler works in two steps. On the first press it shows "再按一次退出登录". On a later press it calls CallbackHelper.onLoginFailure(-102, "已取消登录") and finishes. The same -102 shows up as a cancellation in the payment screen's back and close handlers. It also appears in the network task's onCancelled. Other numbers such as -99, -101, -104, -106 and -302 are hard-coded in their own places. Nothing ties these literals together, so a typo or a drifting value would go unnoticed.

I plan to refer to the named constants in com.valrovan.official.open.Code, which is already in the public open package, rather than keep the literals. Here that means using the cancellation constant and importing Code. Its value has to stay -102, because games already match on that number. A test should check that backing out of login still reports -102 with the same message, and that the first press still only shows the toast.